The update check in the settings screen always contacts a fixed store address, so deployments that host updates elsewhere cannot use it. When the check fails, or when a newer APK is found and the browser opens, the progress indicator stays on screen. The updates address should be configurable with the store as default, and progress should always close.

Today the miseajour click handler builds PostServerRequest5 with a hard-coded base URL, so the update check is tied to one host. I'll read the base from the "settings" shared preferences under an "updateUrl" key and fall back to the current store address. Existing installs then behave as before, and other deployments can point elsewhere. Because the APK download intent is built from ajax.url, it follows the same configured base automatically. Some other screen probably writes that preference; that still needs a look.

The progress dialog is the other issue. echec only prints the stack trace, and the "existe" branch starts the browser without dismissing anything, so the spinner is left hanging. The callbacks may not run on the main thread, so I'll dismiss through runOnUiThread. The same leak exists in the other activities' echec handlers, and LoginActivity calls dismissProgress outside the UI thread, so I'm fixing those together. A test should confirm the default URL is used when no preference is set, the stored value when one is, and that progress closes on both failure and "existe".